If the user leaves the splash screen during its one-second delay, for example by pressing back, the countdown still finishes and opens the next screen anyway. Leaving the splash early should stop that from happening, so no screen appears behind the user.

Today onCreate starts an anonymous CountDownTimer of 1000 ms with a 1000 ms tick. Only onFinish does any work, and it leads on to the next screen, probably the one picked by gidecegimsayfa. Nothing holds a reference to the timer, so nothing can stop it. When the activity is destroyed before the second passes, onFinish still fires and launches a screen the user has already walked away from.

I'll keep the timer in a field, sayac, and cancel it in onDestroy before calling super. That is the natural end-of-life hook and matches the same fix for the resend countdown in the SMS verification screen. The field is always set in onCreate, so it is not null by the time onDestroy runs. Cancelling after onFinish has already fired does no harm. A test should finish the launcher before the delay runs out, advance the clock, and check that no next activity was started.